In the playlist list, a card can keep showing album covers that belong to another playlist. After a playlist with songs is deleted, the empty playlist that moves into its card still shows the old cover. Each card should show only its own playlist's covers, or none.

Right now loadMediaArt picks a layout by song count. One song puts a round cover on the left view. Two or three fill the triangle slices. Four or more use the first four songs. With zero songs no branch runs, so none of the four image views is touched. A recycled ViewHolder therefore keeps whatever drawable the previous playlist left, and any Picasso load still running for it can land later. The same kind of leftover probably happens when a branch leaves out one of the slices.

I'd rather reset up front than add an else branch for zero songs. That one reset covers both empty playlists and skipped slices. For each of mIvAlbumArtLeft, Right, Top and Bottom I cancel the Picasso request, then set the drawable to null. The doc comment needs updating, since it currently says nothing is touched with zero songs. A test should load a playlist with one cover, delete it, then assert that the empty playlist's left image view in the list holds no drawable.